The native ad's video web view is created with the default banner size, as if it were a sized ad slot. A native ad's web view has no size of its own. It should be created as a native, sizeless slot so that the layout and loading match what native ads expect.

Right now `AdLoadFunction2.apply` asks `sessionState_apply.factory` to create the web view with `AdSize2.defaultSize()`. That gives a native video session the default size. The `SessionState` it pulls the factory from is now a native video session that holds an `AdLoaderFactory2`. So the call should go through that factory's loader-creating entry point and describe the slot as native. I am adding a static `AdLayoutParams.forNative()` that builds a "native" layout with zero width and height. Using a named constructor is better than passing an `AdSize2` with zero dimensions, because the slot's kind stays explicit. Callers also cannot confuse it with a sized banner.

The `throws` clause changes from `LoadException` to `WebViewCreationException`, since creation is what can fail here. Any caller that catches the old exception needs a look. The null arguments and the `register` call stay as they are. A test should check that the web view the factory is asked to create has native, zero-size layout params, and that the session keeps that view afterwards.